The settings and dev-tools screens import the shared settings components under misleading aliases. SettingsPage appears as ContentBox, SettingsWindow as WindowContent, and AlertNotifications as AlertNotifier, and other files do the same with names like settingRow and TopBarAction. A reader can't tell what these calls are without checking the import list, and a search for the real component names misses these call sites. The screens should refer to each component by its real name, and behaviour should not change.

In this file the notification previews screen wraps its content in WindowContent, the scaffold draws its page through ContentBox, and showAlertNotification calls AlertNotifier.handlePushMessage. All three are import aliases. The real declarations are SettingsWindow and SettingsPage from the settings UI package and AlertNotifications from the alerts package. Nothing goes wrong at runtime. The aliases only hide the components that are actually in use, and they are the same from file to file, so ContentBox in one screen means the same thing as SettingsPage would anywhere else.

The fix is to drop the "as" clause on each import and rename every use site to match. In this file that is the SettingsWindow call in NotificationPreviewsScreen, the SettingsPage(title = "Notification Previews") call in the scaffold, and the handlePushMessage call inside launch. I could keep the aliases as they are, but using the real names is simpler and makes searches work. The same cleanup belongs in the internal tools, general settings and dark mode screens. There LocalFragment, SettingsActionRow, SettingsConfirmDialog, SettingsMenuItem and MapColorPalette also get their real names back, and comments that mention the old alias should change with the code.

The thing to check is that no unaliased name now clashes with a local declaration or a second import in the same file. The compiler would catch that. Nothing functional changes, so no new test is needed. A compile of the affected screens, plus a quick look that each previews and settings screen still renders, is enough.